When the user cancels the exercise timer while the screen is still waiting for streaming to be ready, the balance exercise or IMU streaming starts anyway once the wait ends. A cancelled session should stay stopped and not start exercise work the user has already abandoned.

In ExerciseRunningScreen, two places suspend on exerciseViewModel.streamingCompleteCallBack.first(). One is in a suspend block that then sets isCountDownFinished, clears isCountDownRunning and calls startBalanceExercise(). The other is in a LaunchedEffect that marks the status as InProgress and then calls startBalanceIMUStreaming() and startInitialCountDown(). While either is suspended the user can cancel, and isTimerCancelled probably gets set. When the callback delivers a value, though, both blocks carry on blindly and start work the user has already walked away from.

The smallest fix is to check isTimerCancelled right after each first() returns and bail out. That means a plain return in the first block and return@LaunchedEffect in the effect. I could instead tear down the collectors on cancel, but the flag is already the screen's cancellation signal, so checking it at the resume point is direct. A test should cancel during the wait, then emit on the callback, and assert that neither startBalanceExercise nor startBalanceIMUStreaming runs.